The Wi-Fi setup step of the add-new-device flow no longer matches the rest of that flow. The other bind-flow screens (device-state check, progress) now share one activity-scoped bind state, but this screen still asks for the old state class. It also refers to outdated view names from its layout and uses an outdated helper for the "fill in SSID and password" warning. The screen should read the same shared state as its sibling screens, so the 5 GHz notice reflects the real device. It should also work with the current layout and show the empty-SSID warning as a toast.

Right now `SetWifiFragment` gets its `viewModel` from `ViewModelProvider(requireActivity())` keyed on `ProvisionState`. `CheckDeviceStateFragment` and `ProgressFragment` are moving to `DeviceBindPresenter`, and each says in a comment that it shares the activity-scoped instance with the other bind-flow fragments. The provider keys instances by class. If this fragment keeps asking for `ProvisionState`, it gets a separate object that the other screens never write to. `viewModel.supports5GWifi()` then answers from the wrong state, and the "not supported 5G" text could show or hide wrongly. So the fix is to switch this fragment to the same class too. Keeping the old one side by side would split the state.

The binding accesses also need updating. The fragment reads `wifiNameInput`, `wifiPasswordInput`, `passwordEyeImage`, `nextButton`, `previousButton` and `notSupport5gText` from `AddNewDeviceSetWifiBinding`. The layout probably now uses `inputWifiName`, `inputWifiPwd`, `imagePwdEye`, `buttonNext`, `buttonPrevious` and `textNotSupport5g`. I still need to confirm that against the layout XML, since a mismatch fails at build time. The same goes for the warning in the empty-SSID branch. It calls `AppHelper.showMessage`, and I'm moving it to `AppHelper.showToast` with the same string resource, `activity_add_new_device_warning_fill_ssid_and_password`. I need to check that `showToast` accepts a context and a resource id.

The rest of the fragment's behaviour stays as it is. The password field still starts with input type 145 and `passwordVisible = true`. The eye toggle and the next button still go through weak references, so their click lambdas don't hold the views or the context. The previous button still calls `onSkipClick`. The pre-filled name is still only set when `wifiName` is non-empty and not blank. The empty-name check still returns early without calling the listener, and it only shows the toast if the weak context is still alive. I won't touch those paths, so the risk stays limited to the renames and the class swap.

Other files move along with this one. The sibling fragments get the same class swap. `CheckDeviceStateFragment` also gets its two click handlers straightened out: `buttonNext` is currently wired to `onBackClick` and `textLedNotFlashing` to `onNextClick`, which is backwards. `ProgressFragment` moves to the standard RxJava operator names. I still need to check that `DeviceBindPresenter` exposes `supports5GWifi()` and everything else these fragments call on it. I also need to search for any remaining `ProvisionState` users in the bind flow.

A test should pin down three things. First, all bind-flow fragments in one activity get the same presenter instance. Second, `textNotSupport5g` is gone when the shared presenter reports 5 GHz support and visible otherwise. Third, tapping `buttonNext` with an empty SSID shows the toast and does not move the flow forward. A quick check that the eye toggle still flips the password field's visibility would catch a miswired binding id.